The owner-profile click handler on the chat room screen no longer matches the chat room fragment it reads. It uses field names the fragment no longer has, so it does not compile. Tapping the room owner should still open the gift dialog for that owner.

OwnerProfileClickListener reads fragment.roomPresenter as a GiftDialogHost and fragment.roomInfo as a RoomInfoOuterClass.RoomInfo. The fragment now names its gift host giftDialogHost and keeps the protobuf room info in mContextRoomInfo. Its roomInfo field is now a ChatRoomInfo, a different type, so the old read is wrong and not merely renamed. These fields are exposed with @JvmField, so the Java side can read them as plain fields without getters. I'll point the two reads at giftDialogHost and mContextRoomInfo and leave the rest alone. The null check on the host stays. The owner id is still passed as null until the room info is loaded, and the first argument to showGiftDialog stays null.

RoomRankCallback, RoomNoticeClickListener and RoomSettingActions need the same renames, and the remaining files still need a look. A test should check that with room info set, the click calls showGiftDialog with null and the owner id. Without room info, it should pass null for the owner id. With no host, it should do nothing.